The frame editor screen no longer builds. It still pulls its helpers from small scattered packages: preferences, file utilities, editor listeners and state, the colour picker, the bitmap loader and a screen utility. Those helpers now live together in the shared UI handlers package, some under clearer names. Because the other editor screens are moving to the same shared classes, this screen is the one left behind. It should compile against the shared helpers and behave exactly as before: drawing, undo and redo, the frame colour dialog, saving, and setting up and clearing its folders.

FrameEditorActivity mixes imports from app.ui.handlers with imports from older packages: prefs, files, editor, picker and imaging. The undo and redo code also reaches for a fully qualified screen.ScreenUtils. The other editor activities are being pointed at the consolidated app.ui.handlers package, so these references go stale. The job is mainly mechanical: repoint every stale import and call at its current home. Where a helper now has a different name, I use that name. I do not want to add any behaviour along the way.

Most classes keep their simple names and only change package. That covers ColorPreferenceListener, FileUtils, OnTapListener, PhotoItem, TouchState, ColorPickerDialog, BitmapLoader and the numbered no-op listeners. A few were renamed to say what they do. NoOpClickListener1 was never a no-op, since it takes the activity, and it is now StickerResetClickListener. StoragePaths becomes EffectPaths, and its savePath and workPath become effectsFolder and effectsFolderWithSeparator. UrlUtils.calculateScale is now scaleRatio. ColorPalette exposes ids rather than colors. ScreenUtils.getItem is now removeFromEnd. FileUtils.delete is now deleteRecursively, which matches the "/temp" folder it is asked to clear on destroy. I considered keeping small forwarding aliases under the old names so the call sites could stay as they are. But the other screens are already switching to the new names, and two names for one helper would only confuse the next reader, so I update the call sites here instead.

The undo and redo paths deserve care. Both guard on paths.size() > 0 or removedPaths.size() > 0, then pull one item with a count of 1 and push it onto the other list. I keep the fully qualified call, now app.ui.handlers.ScreenUtils.removeFromEnd, and I keep the cast to PathPaint. The name suggests the helper takes the last entry, which is what undo and redo need. I should still confirm that it removes the item rather than just reading it. Otherwise undo would duplicate a path instead of moving it.

The save block around CollageView.draw and CropSaveTask currently catches FileNotFoundException. Nothing left in that try block probably declares that checked exception any more, and Java rejects a catch for a checked exception the block cannot throw. I widen the catch to Exception and keep the printStackTrace handling. The java.io.FileNotFoundException import stays where it is. Whether it is still used, or just becomes an unused import, needs a look once the file builds.

The rest must stay as it is. The scale computation still passes the available height or width, meaning the dimension minus twice the drawing rect offset, along with the image dimension, to the ratio helper. The two folders in onCreate are still created with mkdirs when they are absent. The temp deletion in onDestroy stays inside its try with the empty catch. The frame dialog still builds its grid with ColorGridAdapter and wires the same buttons. Other screens in the project need the same treatment. CollageEditorActivity and PhotoEditorActivity2 are already moving to BannerAdSetupRunnable and BitmapLoader.loadBitmap, for example, and I should make sure nothing still imports the old packages before they go.

For tests, the first bar is that the project compiles with no references to the old packages. Behaviourally, I would pin down three things. Undo moves exactly the last path into removedPaths, and redo moves it back, with both doing nothing on empty lists. Both effect folders exist after the activity is created. The frame colour grid is populated from ColorPalette.ids, and the first frame button resets stickers as before.